The voucher product bottom sheet, like several other screens, builds its view model through a one-off lazy holder instead of the standard AndroidX view-model lazy. Its store producer also looks wired to the wrong accessor, so the view model may come from the wrong store. Its screen-name accessor is named differently from the other screens, so name-based reporting is inconsistent. The sheet should resolve its view model the standard way and report "ps_voucher_product" as its screen name.

Right now PsVoucherProductFragment keeps its view model in a ScreenOutlet, built from the class, a store producer, a factory producer and an extras producer. That is the same shape as androidx.lifecycle.ViewModelLazy, so I can swap in the AndroidX type directly. The field type and the constructor call change together, and the import goes in. The other fragments that use ComponentHolder or ViewModelProviderLazy get the same swap, so every screen resolves view models one way.

The store producer is a LazyOwnerAccessor over the shared owner lazy, and its integer selects which accessor it acts as. In TransactionDateFilterBottomSheet, which has the same wiring, 22 is the store and 23 the extras. Here the store is built with 23, which probably hands ViewModelLazy the wrong thing for the store. I am changing it to 22. The extras producer here uses 27, not 23, and I want to check that value before I trust it. The factory producer and the single shared lazy stay as they are.

The log-tag override is named getLogTag, but the other screens report their name through getScreenName. I am renaming it so the override matches, and the returned field stays logTag. I still need to check that the interface the fragment implements declares getScreenName, and that no caller uses the old name. A test should check three things: the view model resolves from the right owner's store, repeated access gives the same instance, and getScreenName returns "ps_voucher_product".